The call-end screens point at layouts through short, unclear ids such as `a9` and `dw`. The shared diamond-purchase list only fills its rows when it is given the same item layout id that it checks for. We want the Kotlin and Java call-end activities and the diamond adapter to use the descriptive layout names, `activity_call_virtual_over_kiya` and `item_buy_diamond_call_kiya`. The screens should build against the data-binding classes that go with those layouts, and the diamond rows should still show their data.

Today `CallVirtualOverKiyaActivity.getLayoutId()` returns `R.layout.a9`. Its quick-coin list builds a `BuyDiamondKiyaAdapter` with `R.layout.dw`. The Java `CallOverKiyaActivity` uses `R.layout.a7` and `R.layout.dw` the same way. The binding field is typed `ActivityCallVirtualOverKiyaBinding`, so it probably belongs to a layout called `activity_call_virtual_over_kiya`. The short ids tell a reader nothing, and they probably no longer line up with the layout files the bindings come from. I point each reference at the descriptive name: `activity_call_virtual_over_kiya`, `activity_call_over_kiya` and `item_buy_diamond_call_kiya`.

The adapter only calls `convertKiyaCallEndDiamond` when `layoutId` equals its item layout constant. Any other id inflates empty rows without an error. So the constant in `onBindViewHolder`, its doc comment, and both activities must all move to `item_buy_diamond_call_kiya` together. If one is missed, the list looks fine but stays blank. The guard that returns early when there are fewer than three quick-coin entries stays as it is. In the Java activity the `>= 3` check also stays, and only the layout id inside it changes.

For the anchor, I call `setEnd(anchorKiyaEntity)` instead of writing `.end =`. Kotlin only allows property syntax on a Java setter when a matching getter exists. The explicit call works whether or not the binding exposes `getEnd`. I also need to check that the other modules resolve their data-binding mappers.

A test should check three things. The virtual call-end screen inflates with an "anchor" extra and shows `callDuration` in `tvTimeEndTop`. With three or more quick-coin entries, the rows bind their data. With fewer than three, the list has no adapter.